The banner ad code in the settings screen, and in several other screens, calls ad SDK members through short, unclear names such as AdSize.a and an overridden AdListener.s(). These do not match the SDK's public API, so the ads may not build or behave reliably. Banners should keep the same sizing and load behaviour through the documented API.

In the settings screen, the ad-size helper turns the screen width into density-independent units (adWidth) and passes it to AdSize.a(getActivity(), adWidth). The ad listener overrides s(), calls super.s(), and then paints adContainer black. These names are unclear. The intent is plainly an anchored adaptive banner for the current orientation and a callback that runs once an ad has loaded. I will switch to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and onAdLoaded(). With @Override on onAdLoaded, the compiler checks that the callback really exists in AdListener, just as the @Override on s() already does.

The same pattern appears across many screens: MainSplitFragment, PlanosNewFragmentNewHOME, LangNewActivity, GameMainActivity, PlanosNewActivity, PodcastActivity and TemasInsideActivity. Some of them also use the BANNER fallback, destroy/pause/resume in the lifecycle methods, or build() on AdRequest.Builder, so all of them change together. A check should confirm that the banner width follows the screen and that the container turns black only after an ad loads.